The base activity with the one-time init hooks is called BaseActivity1, and its data hook is misspelled initDate. Neither name says what the class or the hook is for, which confuses anyone writing a new screen. Rename both to clear names and keep behaviour the same for every activity that uses them.

BaseActivity1 extends AppCompatActivity and calls initView, initDate and setListener once, inside its onCreate. Its comment sets it apart from BaseActivity, where the hooks do not run that way. The "1" suffix hides that difference, and initDate reads like a date when it actually loads data. VerificationPhoneActivity uses it to start its VerificationCodeTimer, and other screens use it to set titles or load lists. I am renaming the class to BaseInitActivity, because the one-time init in onCreate is what sets it apart, and renaming the abstract hook to initData. I considered merging it into BaseActivity instead, but that would change when the hooks run, so I am keeping it a pure rename.

Since initData is abstract, every subclass has to switch its import, its extends clause and its @Override in the same step. Otherwise the build breaks. That covers this class, Login, SetPassword, SetNewPassword, GetBackPassword, AllBBS, Map, H5WebView and probably more, and I still need to search for any leftover references. Compiling is the real check. On screen, titles, the timer and the list loading should still happen on first open.